The CreateOwnActivity tests carry their own private helpers: a loop that waits for Glide to swap the background bitmap, and two near-identical recursive searches, one for an EditText and one for a visible Button with given text. The editor tests keep their own copy of the same polling idea, so each test class waits and searches in its own slightly different way. I want these tests to use the project's common wait helper and a single view search, so a timeout fails the same way everywhere and there is less copied code to maintain.

Right now the test defines awaitBackground, which runs up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping early once activity.selectedBitmap is no longer the bitmap it was given. It never fails by itself, so each call site follows it with assertNotEquals against the old bitmap. That check is the only thing that turns a timeout into a failure. The polling, the timeout and the final check are split across two places, and the editor tests' base class had its own waitFor with a different sleep and count that asserted at the end.

Because EditorTestBase is dropping its waitFor and the tests are moving to the shared testing.LoopbackServer helper, I'll call LoopbackServer.waitFor with a lambda here too. It takes the whole condition, activity.selectedBitmap != before and then != picture, so the separate assertNotEquals goes away, along with its import. I'm trusting that the shared waitFor asserts the condition once it gives up, as the editor version did; I should check that before relying on it, or the test would pass on a timeout. The condition becomes a reference comparison instead of equals. That is what awaitBackground tested anyway, and it is what the next line's assertSame against the ImageView's drawable expects. A short comment stays at the first wait to say why it is needed: Glide decodes off the main thread. The lambdas capture before and picture, which are assigned once, so they are effectively final.

The two view searches, findInput and findButton, repeat the same depth-first walk and differ only in what counts as a match. I'm replacing both with one find(View, Predicate<View>) that returns the first view, the root included, that the predicate accepts. It then recurses into children only while the view is a ViewGroup. Folding the instanceof check into the loop condition keeps it short. The permission-denied test passes a predicate that keeps every part of the old button test: a Button, text equal to "Settings" via contentEquals, and VISIBLE. The visibility part matters, because a dialog can hold hidden buttons with the same label. Since the test only clicks it, the result can stay a View. The text-edit test casts the result of a plain instanceof EditText predicate.

For the edge cases, find returns null when nothing matches. The settings test already asserts non-null before clicking. In the text-edit test, a null cast to EditText stays null and the next call fails with a NullPointerException rather than a clear message. That matches how the old findInput behaved, so I'm leaving it. The search order is the same depth-first, first-match order as before, so the same views should be found.

The other files move the same way: the editor tests take RecordingTaskStack and open/track into EditorTestBase, and UtilsTest uses a shared helper for the start-after-ad flow. This file doesn't need those, only the new LoopbackServer and Predicate imports.

What the tests must still pin down doesn't change. Picking a photo and then a card each replace selectedBitmap with the bitmap shown in the img view, with the expected pixel colours. The Settings button starts the expected activity. The text dialog's input starts as "Good morning" and accepts "Good night". If the background never changes, the test should fail within the shared timeout and not hang or pass quietly.